Importing a zipped inspection archive has several rough edges. The progress bar runs one entry ahead and can pass 100%. If writing an extracted file fails at flush, the output file may never be closed. The folder and database swap can also run after the user cancels, or when the archive held no new database, which risks the user's existing data. The import should report progress correctly, always release files, stop on cancel, and refuse an archive with no database.

In the extraction loop, the finally block calls bufOut.flush() and then bufOut.close(). If flush throws, close never runs and the stream leaks, despite the comment saying the output file is always closed. I'll nest them so that close runs in its own finally. The progress value is computed as (noOfFilesCounter + 1) * 100 / noOfFiles after the counter has already been incremented. That is one entry too many: it gives 50 instead of 25 after the first of four entries, and 125 after the last. Dropping the +1 makes the last entry land exactly on 100. I'll correct the example in the comment to match.

After extraction, the code goes straight into the swap that moves inspection_ folders to old_inspection_ and brings in the new_inspection_ ones. Before any folder is touched, I'll return "Cancelled" if progressListener is non-null and isEnabled() is true. I'm inferring that isEnabled means cancel was requested, and that still needs a look. In newMode I'll also check that app_new.db exists, and if not, return the pdf_dialog_no_elements string. This makes sure we never move the current folders aside for an archive that has no database. Tests should cover progress at the last entry, a cancel before the swap, and an archive without app_new.db, and in the last two cases check that the existing inspection_ folders stay as they are.